This layout, and several other screens in the customer app, refer to the Android support library through short, unclear names: imports from `android.support.v4.c` such as `ae`, `ah`, `am`, `ax` and `bd`, and single-letter transaction calls such as `a`, `b`, `c` and `i`. Those names are not the library's public API, so the code is hard to read and probably does not build against the regular support library. I want these screens written against the standard public fragment, activity, manager, pager-adapter and transaction types and methods, with behaviour unchanged: same hide/show/add logic and same commit semantics.

Today `XFHouseDetailMoreInfoLayout` holds `mActivity` as an `ah` and casts its context to it in `init`. The comment there says it must be the support activity type, because fragment transactions need that activity's support fragment manager. `switchContent` starts a `bd` transaction via `getSupportFragmentManager().a()`. If the next fragment differs from the current one, it calls `b` on the current fragment and then either `c` on the next fragment or `a(R.id.pageContainer, next)`, choosing by `isFragmentInit`. It then calls `i()`. `isFragmentInit` looks up `a(fragment.getId())` and checks for null. The inner `CustomFragmentPagerAdapter` extends `ax`, takes an `am` and a `List<ae>`, and returns an `ae` from `getItem`.

The cause is simply naming. Reading the surrounding code and comments, `ae` is the support Fragment, `ah` is FragmentActivity, `am` is FragmentManager, `ax` is FragmentPagerAdapter and `bd` is FragmentTransaction. On the transaction, `a()` begins it, `b` hides, `c` shows, `a(id, f)` adds, and `i()` commits. The comments ("该fragment是隐藏。则可直接显示", meaning it is hidden so it can be shown directly) and the overall hide/show/add pattern confirm that mapping. The manager's `a(int)` is findFragmentById.

I map each call to its public counterpart one for one, and I do not restructure anything. The one choice that matters is the commit. As I read it, `i()` is the commit variant that tolerates state loss, so I use `commitAllowingStateLoss` rather than plain `commit`. Plain `commit` could start throwing if a switch happens after the activity has saved its state. I also keep the cast-based design rather than, say, passing a fragment manager in. That keeps the constructor contract the same for callers.

I keep the existing edge-case behaviour deliberately. A fragment that has never been added has no id, so `findFragmentById` on it probably returns null and the fragment gets added. Passing the current fragment again commits nothing but still reassigns `mCurrentFragment`. A context that is not a FragmentActivity still fails at the cast in `init`, exactly as before. The surrounding try block in `switchContent` stays as it is.

The same renaming has to happen wherever these names appear:
- `XFWalletFragment`: its activity field, the fragment list and its pager adapter, plus `ViewPager.f` becoming `ViewPager.OnPageChangeListener`.
- `BuyerMainFragment`: `showFragment` and `hasFragment` on the child fragment manager. Its override `initViews` also needs to become `bindViews`, which suggests the base class `BaseFragment2` probably uses that name. I should check that base class.
- `BuyerMainActivity`: its transaction code.

Other files likely need the same treatment, so I should search the project for `android.support.v4.c` imports and single-letter transaction calls until none remain.

A test should pin down the switching behaviour, probably as an instrumentation test with a host FragmentActivity. Calling `switchContent` with a fresh fragment should add it to `pageContainer`. Switching to a second fragment should hide the first. Switching back should show the first without adding it a second time. Calling it with the current fragment should leave the fragment manager unchanged. For the pager adapters, `getCount` and `getItem` should reflect the supplied list. Beyond that, the build compiling against the standard support library is itself the main check.